The hit-testing and layout code for hand tiles and action-slot markers reads several configuration sizes whose names don't describe what they measure. The hand tile width is called PADDING, its height TILE_SPACING, and the marker box uses TILE_LIMIT and CURSOR_SIZE. The quit-dialog toggle is named as if it controlled vibration. This makes the geometry hard to follow and easy to misuse. Rename these values to say what they measure, with no change in behaviour.

In BoardRenderer, the hand hit test calls contains with PADDING as the width and TILE_SPACING as the height. That applies both to the focus tile at loop.focusX/focusY and to the slot tiles at slotX/slotY. hitMarker uses TILE_LIMIT and CURSOR_SIZE for the marker box. TileLayout steps slotX by PADDING, and MahjongBoardRenderer draws the marker rectangle from TILE_LIMIT and CURSOR_SIZE. So these fields really mean tile width/height and marker width/height. The names hide that, and anyone adjusting spacing could easily swap width and height. I'm going with HAND_TILE_WIDTH/HAND_TILE_HEIGHT and MARKER_WIDTH/MARKER_HEIGHT. VIBRATE_ENABLED gates a single-quit-slot layout and the quit dialog's confirm/cancel buttons, so it becomes QUIT_SLOT_ENABLED.

This is a pure rename, so every reference has to move together. That means the GameConfig declarations and static initializer, the GameScreen screen-size overrides (MARKER_WIDTH is 20 there, 48 by default), TileLayout, MahjongBoardRenderer, and this file. Other users probably exist and still need a search. The one real hazard is swapping an argument pair, since contains takes width before height. A test should confirm that hitTile and hitMarker still accept and reject the same points at the boxes' edges under both configurations.